When a flight availability search fails, or a reservation lookup returns no passenger names, the screen observing the view model gets no result. It keeps showing stale data or waits forever. Both cases should emit a result so the UI can show an empty or failed state.

Right now the error callback of the flight availability search only logs the message and clears `_loading`. `_searchFlightResult` is never updated, so an observer still holds whatever the previous search produced. I want to post null there. Observers probably already treat null as "no result", but that needs a check. The reservation path has a similar hole. When `nameList` is empty, nothing calls `getReservationDetail` and nothing is posted to `resultFlightInfo`. The error branch next to it already posts a placeholder: an `UpdateFlightInfo` flagged true, holding a list with one empty `RFlightInfoList`. The comment there says every failure path uses that placeholder.

The simplest consistent fix is for the empty-name branch to post that same placeholder. Inventing a new signal would give observers one more shape to handle. Tests should cover two things. A failed availability call should leave `_searchFlightResult` null and loading false. A reservation response with no names should emit exactly the placeholder.